The adapter code is cluttered with casts that do nothing, because the value already has the target type. Examples are `(View)` wrapped around `inflater.inflate(...)` and `(String[][])` on `datas` before it goes to `StockCache.setSortColumns`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make real conversions harder to spot. They should go, and behavior must stay exactly the same.

In the adapter's row setup, `LayoutInflater.inflate` already returns a `View`, so casting its result to `View` before assigning `scrolltv` does nothing. That holds for both the highlighted `kds_listitem_tv_bg` layout and the plain `kds_listitem_tv` layout. In the click handler, `datas` is passed to `StockCache.setSortColumns` with a `(String[][])` cast for both `isHangQingType` branches. I'm removing that cast on the assumption that `datas` is already declared as `String[][]` in this class. I need to confirm that declaration before I delete it, because if the field were `Object` or a supertype, the cast would be a real narrowing and the code would stop compiling without it. The column index arrays stay untouched.

This is cleanup, not a behavior change. I'm keeping it strictly to identity and upcast casts and not reworking the inflate calls with a parent or `attachToRoot`. The same pattern turns up elsewhere, and I'm removing those instances along the same lines. Those include `(String)` on `getStringExtra`, `(String)` on map lookups whose maps are typed to String values, and a doubled `(String[][]) (String[][])` where one cast still has to stay. The only real test is that everything still compiles and the redundant-cast warnings go away. Row inflation and the stock detail navigation should behave exactly as before.